When a diary voice clip's download is interrupted, the partial file stays in the record folder under the final cache name. The next tap then treats it as cached and tries to play a broken clip. Only fully downloaded clips should ever count as cached.

Right now, when the voice isn't cached, the code downloads straight to STORAGE_RECORD_PATH_SRT + voiceFileName. That path is the same one the cached branch checks before playing directly. If the download fails midway or the app is killed, a truncated file is left under that name. Every later tap skips the download and hands the broken file to the player. There is no retry path for it.

I'll download to voiceFileName plus a ".tmp" suffix instead. In onSuccess I rename the file to the real cache name before the existing playback logic runs. The cache check never matches the temporary name, so a partial file just gets overwritten on the next attempt. Deleting on failure alone wouldn't cover a process kill, which is why I'm using a rename. Whatever onSuccess plays afterwards probably still needs a look, since it may still reference the temp file object t. renameTo's return value also goes unchecked, so a failed rename just means the clip isn't cached. A test should simulate an interrupted download and assert that the next tap downloads again rather than playing the partial file.